When the system recreates the app tutorial fragment for the retailer tutorial type (after a configuration change or process restoration), it crashes because no tutorial listener is attached. A recreated fragment should still open and show a sensible tutorial instead of crashing.

For the retailer branch, the current code reads `tutorialListener` into a local and calls `Intrinsics.checkNotNull` on it before building `companion.retailerScreens(retailerName, listener)`. The comment says it plainly: only `newInstance` sets the listener. When the framework rebuilds the fragment through its no-arg path, the listener field stays null, the check throws, and the screen dies. The cause is a non-parcelable callback held in a field that does not survive recreation, combined with a hard non-null assertion.

I could try to restore the listener somehow, but it is a live callback and probably cannot be saved with the arguments. The smaller fix is to branch on null: keep the retailer screens when a listener exists, and otherwise fall back to `companion.organicScreens()`, which needs no listener. The other tutorial-type branches stay as they are. A test should recreate the fragment for the retailer type with no listener, check that it does not throw, and check that it shows the organic screens. A second test should confirm that `newInstance` with a listener still gets the retailer screens.